The parameters of bindData in IViewHolder are named data, list, clickedItem and expandedItem. These names do not say what the values mean, and they do not match the binding variables that the item layouts use. I want names that describe each value, so that both subclasses and named-argument call sites stay readable.

Right now IViewHolder.bindData takes holder, data, list, clickedItem, expandedItem and bundle. Everything after data defaults to null. The names are vague: list is really the selected positions, clickedItem is a LiveData flag that turns selection on, and expandedItem is the map of expanded states. IBindingViewHolder overrides bindData and pushes these values into BR.item, BR.list, BR.data and BR.map. It also imports BR from an unclear R.BR path. I'm renaming the parameters to item, listPositionSelected, liveDataEnableSelection and expandableList, and I'm updating the KDoc to say "after item".

In Kotlin, parameter names are part of the API whenever callers use named arguments. So the override has to change with the base class, or the compiler will warn about mismatched names. Any call site that passes named arguments also breaks and needs a look. The binding side moves to BR.data, BR.selections, BR.stateSelection and BR.expandable, with BR imported from com.base. That means the layout XML variable names must change to match. Behaviour should stay the same, and the null-skip rule in the override is kept. A test should bind an item with every optional argument left null and check that only holder and data get set.